Two task screens have confusing filter headers and fields. One screen's header shows buttons that do nothing. The other's filter panel also shows an empty input field, and its clear icons can be invisible or fail to clear their pickers. Each header should show only the buttons the screen uses, with no blank fields, and each clear icon should be visible and clear its own picker.

The first screen with the driver-name picker reuses a shared header layout. Its row_header probably holds more buttons than the screen actually wires, so dead buttons show. The other-fee screen's filter has the same problem, and its generic input stays visible though nothing reads it. Its two image views, avatar and icon, act as clear buttons next to carrierName and driverName. They probably have no drawable or zero size, or no click handling that empties the matching field. I want to fix this in the layouts and fragments where the header is bound. Hiding buttons inside the shared header would break the screens that use them. The header should show exactly 搜索 and 重置 on the first screen and 确定 and 重置 on the second. The unused input should be gone, and each clear icon should get a real drawable and a listener that empties its picker.

The tests should pin this down by what a user sees. AppRunner.texts on the header gives exactly those two labels in order. The input is not shown. Each clear image has a drawable and a measured height above zero. Tapping both after filling 顺丰速运 and 张伟 leaves both fields empty. The existing confirm flow still runs after this. Related screens are getting similar checks for hints, labels and icons, and I may need to look at them as well.